The widget and notification job tests carry a private helper for reading a TextView's text, plus its import, that nothing calls. As part of a wider tidy-up of unclear names and dead code, the tests should drop what they don't use so readers aren't misled.

In WidgetsAndNotificationJobsTest there is a private extension, View.text(id), that finds a TextView by id and returns its text as a string. It is the only reason android.widget.TextView is imported here. As far as I can tell, none of the job15/job16 tests call it. The widget assertions probably go through other means, since widgets render via RemoteViews rather than a normal view tree. So the helper is dead weight, and it suggests a checking style the tests don't actually use.

I'll delete the extension and the TextView import together. Keeping the import alone would just trade one unused item for another. View and FrameLayout stay imported because the tests still seem to use them, but I need to confirm that and check that nothing else in the file relies on the text helper before it compiles. No behaviour changes. The existing widget and notification tests should simply keep passing unchanged.